The generated schema models expose their companion `serializer()` through `KSerializer2`, an odd type imported from `unnamed`. Callers should get the standard kotlinx.serialization `KSerializer` instead. That way these models work directly with ordinary serialization APIs, without needing an unclear local alias.

Right now `IdentityRegistrationErrorV3Omd`'s companion declares `serializer(): KSerializer2<*>` and returns `IdentityRegistrationErrorV3OmdSerializer`. The type comes from `unnamed.KSerializer2`. It is unclear what that type adds over the library interface. Anything expecting a kotlinx `KSerializer` would need a cast or adapter. I am switching the import to `kotlinx.serialization.KSerializer` and changing the return type. The star projection and the returned object stay as they are.

This only compiles if `IdentityRegistrationErrorV3OmdSerializer` actually implements `KSerializer`. I still need to check that, and whether `KSerializer2` is just an alias or a distinct interface. The same swap applies to the sibling models: the OTP, profile and registration errors, the navigation browse classes, the heartbeat enums that return `.value`, and the forensics task item. Any remaining imports of `unnamed.KSerializer2` elsewhere probably need the same treatment. A test should assert that each companion `serializer()` can be passed to kotlinx `Json` encode/decode and round-trips a sample instance.